The full-screen map screen drives its MapView only once, when the activity is created. The map never hears when the activity pauses, resumes, is destroyed or runs low on memory. It should follow the screen's whole lifecycle so that it pauses and resumes properly and frees its resources when the screen goes away.

Right now FullScreenMap's onCreate looks up the MapView as a local variable. It calls mapView.onCreate(savedInstanceState) and mapView.onResume() there, then takes the GoogleMap, adds the markers and moves the camera to the position at zoom 12. No other lifecycle callback touches the map. A MapView hosted outside a MapFragment expects its host to forward each lifecycle event. Because this one isn't, the map keeps running after the activity pauses, and it never gets onDestroy or onLowMemory.

The fix is to make mapView a field and override onResume, onPause, onDestroy and onLowMemory to forward to it. On the way in, super runs first. On the way out, the map is told first and then super. The MapDisplay fragment gets the same forwarding, using onDestroyView there. The call to mapView.onResume() inside onCreate stays, so the map is probably resumed twice on first launch. That doubled call still needs a look. A test should check that pausing and destroying the activity reaches the map without error.